The fight scene's battle packet handling is out of step with the rest of the client. Its docs say battle init and result handling is skipped while the client is busy, but it actually checks a spectating state. The "等待返回战斗" wait screen also leaves on a separate battle-session value. The battle state reader decodes its leading block differently from the world panel's matching handler. Make the fight scene honour the client-busy state throughout and decode battle state consistently.

Right now `readBattleInit` and `readBattleResult` decide whether to consume a packet by asking `manager.isSpectating()`. The doc comment on `readBattleInit` already says it is skipped entirely while the client is busy. The wait-to-return branch in the paint switch moves to scene 1 only when `manager.battleSession == 0`. These are different signals for the same question: is a battle in progress that we should not disturb? The fight scene should use the single `busy` flag that the comments describe. Where `busy` is declared and who sets it still needs a look, but the gating should match it. The result path keeps its `rec.isError()` check.

`readBattleState` starts with `player.readBattlePet(rec, in)` and then reads the bag slots and the pet bag size. The dispatcher is moving to world-panel readers, with 16658 and 16664 handled by `worldPanel.readPieceDetail(record, stream)`. So the leading block here should go through that same reader. The stream has to be consumed identically, or every later read of slots, pet bag size and the `rng.resize` goes out of alignment. I also need a public `timer` int on the scene, which other code probably reads or writes. I still need to confirm where it is used.

A test should pin down four behaviours. `readBattleInit` leaves `battleKey` and `round` untouched while busy. `readBattleResult` ignores packets while busy or on error, and still requires the key to match. The wait state switches scenes once busy clears. A battle-state packet parsed through the new reader leaves `petBagSize` correct.